The server list screen does not reliably show its ads. When a saved config carries an interstitial ad unit, that interstitial should appear once it has loaded. The interaction express ad should be requested, rendered and then shown over the screen. Today the fragment's ad-binding step points at listener behaviour that does not exist, so this flow is broken. Load and render failures should be logged rather than dropped silently. This matters because the list is where users pick a server, and ad display there is part of how the app earns money.

Right now `bindAdListener` in `ServerListFragment` hands the express ad an `ExpressInteractionListener(this)`, and then runs an empty branch for the download interaction type. Nothing in the fragment defines that listener, and nothing reacts when the interstitial loads or when the express ad list arrives. So the chain of request, then render, then show never completes. I need three pieces of behaviour. First, when the Google interstitial loads, show it, but only if `interstitialAd.isLoaded` still holds. Second, when the native express ads come back, take the first one and stop there. That means storing it in `mttInteractionAd`, binding it, recording `startTime`, and calling `render()`. Third, when rendering succeeds, log how long it took, set `mTTadReady`, and call `showInteractionExpressAd` on the fragment's activity. When it fails, log the code and message.

I'll write these as small named nested classes that take the fragment, not as anonymous objects. Other fragment listeners, such as the purchase button and server-row handlers, are moving to the same shape, which keeps the fragment short. Although these classes reach into `TAG`, `interstitialAd`, `mttInteractionAd`, `startTime` and `mTTadReady`, those fields can still be private. I still need to check their visibility. I also need to check that the code issuing the ad requests actually attaches the interstitial listener and passes the native listener to the express-ad load call.

For edge cases: an empty ad list should return quietly, and the stored ad is read null-safely. The download-type branch stays empty.

A test should save a config with a known ad unit and start the server list. It should then assert that the interstitial was shown once with that unit. It should also assert that exactly one express slot was shown, using `Constants.TT_INTERACTION_CODE_ID` at an accepted size of 600 by 900.